The consent screens set their text weights through a font weight type whose constants are cryptic: titles, item names, check rows and the decline and agree button labels use values named K, L and M. Nobody reading the screen can tell which weight each line gets, and the same kind of text on other privacy and navigation screens uses yet other local weight types. The consent screens should use the standard Compose font weights under their readable names, matching the other screens. What each text renders as should stay the same, including the agree label being heavier than the decline label.

Right now this consent screen builds every text line with a weight from a local FontWeight type, imported from a package just called font. The heading over bodyLarge uses FontWeight.L. Each item title over bodyMedium uses FontWeight.K. The check rows, drawn in the tertiary colour, use FontWeight.M. The decline label "拒绝退出" uses K, and the agree label "同意继续" uses L. The comments say what the weights are meant to do: the title is heavier than the body, and the agree label is heavier than the decline label over the same labelLarge style. The letters say nothing about the actual weight, which makes these comments hard to check.

The real need is consistency. The related screens are moving to androidx.compose.ui.text.font.FontWeight. The privacy policy content swaps its FontWeights.Emphasis for FontWeight.Medium, the screen body and nav bar swap l_2.L and l_2.M for Medium and Bold, and ScreenUtils.typefaceStyle now takes a Compose FontWeight and compares against FontWeight.SemiBold.weight. Since the Compose type is what TextKt.Text and typefaceStyle now expect, this file has to follow or it will use one weight type while the screens around it use another. So I'll import the Compose FontWeight and use its named constants.

The mapping is the part to get right. The other screens turn L into Medium and M into Bold, and the heading here uses the same L as their "我们会收集以下信息：" heading, so L here probably becomes Medium and M becomes Bold. K appears where the regular, unemphasised weight is wanted (item titles and the decline label), so I'll treat it as Normal. The test's use of new FontWeight(400) as the plain non-bold case fits that. I'll look at the old type's constants to confirm K is the 400 weight before relying on this. The order Normal < Medium keeps the agree label heavier than the decline label, as the comment says, and Medium for the title keeps it heavier than the body text.

I'm only swapping which value goes in the fontWeight argument. Every call still passes the same arguments in the same positions, so the default masks (65498, 65502) and the flag values (196608, 196614) stay as they are. I won't switch to typography copies with a weight baked into the style or build new FontWeight(n) instances. The named companion constants are how the other screens spell it and they read better. I also need to remove the old font.FontWeight import so the two types can't be mixed, and check that nothing else in this file still refers to K, L or M.

For tests, ScreenUtilsHelpersTest already pins typefaceStyle on the new type: weight 400 stays normal, SemiBold counts as bold, and Bold with italic gives 3. For this screen, a compose UI test would be worth having. It should check the title and agree label render at Medium, item titles and the decline label at Normal, and check rows at Bold, so a wrong constant shows up as a failure rather than a small visual change.